The coupon detail fragment mixes naming styles for its bound views. Most fields are camelCase, such as tvCouponDetailUser1 and ivQrcode. The price, code, deadline and description TextViews still use snake_case names copied from their layout ids, and the local TextView built in getRightView is named the same way. This breaks Java naming conventions, trips style checks and makes the class harder to read. All of these names should follow the camelCase style the rest of the class uses. Nothing should change at runtime: same views bound, same text shown, same click behaviour.

Right now CouponFragmentDetail declares four @BindView fields with snake_case names: tv_coupon_detail_price, tv_coupon_detail_code, tv_coupon_detail_deadline and tv_coupon_detail_desc. The code that fills in the coupon sets their text with prefixes such as "优惠额：" and "优惠码：". getRightView inflates a TextView into a local called tv_title_right. The neighbouring fields already use camelCase, so these stand out. I will rename them to tvCouponDetailPrice, tvCouponDetailCode, tvCouponDetailDeadline, tvCouponDetailDesc and tvTitleRight. The R.id values stay exactly as they are, because only the Java names are wrong. Renaming the layout ids would spread the change into XML for no gain.

The catch is the CouponFragmentDetail_ViewBinding class. It assigns these fields by name in its constructor and nulls them in unbind. The field names also appear inside the diagnostic strings, for example "field 'tv_coupon_detail_price'". So I have to update both the assignments and the nulling in unbind, and change the quoted names in those strings so error messages still point at real fields. If the binding class is not updated in step, compilation fails. If annotation processing regenerates it, it will come out the same anyway, so the result is consistent either way. The released-binding check, which relies on target being set to null, is left alone. Elsewhere in the project, anything that reaches these fields by name, such as tests or reflection, probably does not exist, but it is worth a quick search. tvTitleRight is local to getRightView, so it carries no such risk.

This is a pure rename, so any test should only pin down that behaviour is unchanged. After binding, the four TextViews should be non-null and show the prefixed coupon values. unbind should still clear them. The right-hand view should still read "使用说明" and start the usage-instructions activity when clicked.